Every panel names its listener callbacks differently: onEvent, onSelectionChange, onPair, onVariableChanged and so on. So neither the program-wide event bus nor a component's change listeners can call any panel in one uniform way. The LWRS widget should take part in both under the shared callback names, so its refresh and nearest-sample behaviour keep working.

Right now LwrsWidget gets program events through onEvent(ChangeEvent2, Object, Object), which calls refreshAll on ProfileSemblanceRecomputed. It gets selection changes through onSelectionChange(sender, key), which calls selectNearestSample when the sender is its MousePressListener. It hooks itself to that listener with onFrame(this). The shared interfaces now call handleEvent for bus events and onChanged for component changes, and tools take listeners through addListener. The old names would simply never be invoked.

I rename the two methods and register with selection.addListener(this). The method bodies stay the same, including the sender == this.selection check. I am renaming rather than adding adapter methods, which keeps a single entry point per interface, the same way MixerPanel and KrigingTestWidget are handled. MousePressListener probably has to extend ToolBase, and the widget's implements clause needs a look to be sure it names the matching listener interfaces. A test should check two things. Firing a change from the selection tool must reach selectNearestSample. Dispatching ProfileSemblanceRecomputed must trigger refreshAll.